Across the app's activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). In the settings "about app" screen this applies to the terms, privacy, help, feedback, guided tour, FAQ, analytics and patents rows. These casts are redundant noise: tooling flags them, and they clutter the code. The aim is cleaner, warning-free view binding with no change in behaviour.

In UserSettingsAboutApp, bindViews assigns eight fields by casting the result of findViewById to LinearLayout. The rows are termsLayout, privacyLayout, helpLayout, feedbackLayout, guidedTourLayout, faqLayout, analyticsLayout and patentsLayout. The casts are probably left over from before findViewById became generic. Since the target type is now inferred from the field, the casts do nothing and the IDE reports them as redundant. Other places in the codebase, such as AnalyticsActivity, already mix cast and uncast calls, so removing them makes the style consistent. It also aligns with the same cleanup in SettingsActivity, WelcomeBackActivity, WebViewActivity, PhoneListActivity and VoiceMailActivity.

I'm dropping the casts rather than moving to view binding or another heavier refactor, because the goal is mechanical cleanup with identical runtime behaviour. Type inference relies on the declared field types. So these fields probably need to remain declared as LinearLayout, and that is worth a quick check. Any mismatch in the layout XML would surface as a ClassCastException exactly as it does today. The only new work is confirming that the build compiles and the lint warnings disappear. A simple launch of the screen, tapping each row, is enough to confirm nothing changed.